Two faults on the followed-roads screens need fixing. On the list, a finger that comes down in the empty space below the rows, slides up onto a row and lifts there can leave the list in a bad state. After that, swiping the first row open can remove rows or go wrong, and repeating it makes things worse. Such stray gestures should change nothing. On a road's map, a status update whose directions have a speed but no traffic segments should still show each direction's speed in the panel. It should draw no lines and should not fail.

The followed-roads list has its own touch handling so that a row can be swiped sideways to open it. The start of a gesture probably fixes which row it belongs to. If the finger comes down below the last row, there is no row under it. The later move and lift then land on a real row, and that state is probably half set: a stale position, an opened flag with no row, or a row treated as pending removal. The next real swipe on the first row then acts on the wrong state. I can't be sure which of these it is until I read the touch code again. But the outcome to guard against is clear: after such gestures, both followed rows must still be in the list.

The test for this follows both WF001 and WF002 and opens the list with two rows. It finds the list on screen and sends the stray gesture to the window's decor view. That gesture goes down 40 pixels below the list's bottom, moves to 20 pixels inside its top, and lifts there. Then comes a plain leftward swipe on the first row's middle, from x 200 through 150 to 50. This runs twice, because a fault that only half shows on the first pass should show on the second. The check is that the list still has two children. Dispatching through the decor view rather than straight to the list matters, because that is how a finger from outside the rows reaches it. I'd rather fix the touch code so that a gesture whose down event hits no row is ignored from start to end. That beats patching what the lift does, since every later event would then depend on a row that was never chosen.

The second fault is in the detail map's status handler, RoadStatusHandler2. Today it probably takes each direction's traffic segments as always present and uses them without checking. An MStatus that carries only a status and a speed then breaks the update before the panel is redrawn. The fix should treat missing segments as none. Each direction still writes its speed, no polyline is added for it, and the direction markers stay as they were.

The existing detail test already checks the panel text and the lack of polylines for a road with nothing loaded. I'll add to it. I build a RoadStatus whose list holds two MStatus entries, each with status "1.2" and speeds 33 and 22, and no segments. I wrap it in an AtRoadStatus and pass it to a new RoadStatusHandler2 as message 1200001. Then I read the panel's text back and expect "胜利街|33公里/小时|至东环路方向|22公里/小时|至西环路方向|", with the map still having no polylines.

This needs AtRoadStatus, MStatus and RoadStatus imported into the test. The production side needs the list's touch handling and the handler's segment handling changed. An empty segment list and a missing one should behave the same, and I should check whether other users of these segments make the same assumption.